When several requests are built at nearly the same time, one can end up sending another's parameters. The clearest case is a diary edit that reloads every open diary screen. The edited note then doesn't show its new text until it is reopened. Each request should keep its own parameters, so screens refresh correctly without workarounds in the tests.

Today ParamsBuilder keeps one lazily created HashMap, and build() returns that same map rather than a copy. Every caller therefore holds a reference to shared state. A later clearParams empties maps that were handed out earlier, and a later put adds keys to them. When a diary edit's bus reloads every open diary screen at once, their requests interleave and can send each other's parameters. The same happens when a first search runs beside the pages' own loads. The tests cope with this today. DiaryTest backs out and reopens the note, and HomeTest settles and searches a second time.

The cause sits in build(), so I'll have it return HashMap(paramsMap), a snapshot that later clears and puts can't touch. A builder per call would also work, but it changes every caller, and the copy fixes it in one place. The shared map can still race while a request's params are being put, so I should probably check whether any caller builds from more than one thread. With the fix, the stale comment about sharing goes, and so do both test workarounds. DiaryTest should then see the edited title straight away on NotesDetailsConcretelyActivity. HomeTest should show the three categories after a single search.